Equality and null-parameter checks across the app go through an opaque helper, b5.l_2, whose purpose is unclear from its name. Readers have to guess what it does. Replace those calls with the standard Kotlin runtime intrinsics so each check reads for what it is, while keeping behaviour exactly the same.

In UserPreferences, the last-live save path compares the stored entry for source with the new LastLiveSelection through b5.l_2.a, and returns early when they match, so re-tuning the same channel writes nothing. From how it is used, b5.l_2.a is probably a null-tolerant equals, and b5.l_2.e is probably a parameter null check. The same calls appear in MenuDismissAction, PlayerEventHandler, Translations, PosterFilterCoroutine, ItemRenderer and LoginPanelContent. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than writing a local helper or calling Objects.equals. Those Intrinsics names are the conventional ones in Kotlin-interop code, and they are already on the classpath.

Each file needs the Intrinsics import. The comment in ItemRenderer that names the old helper needs the new name too. I still need to confirm that b5.l_2.a really treats null on both sides as equal and calls equals otherwise. If it does, the swap changes nothing. A test should pin the early return: saving an identical selection for a source must not update lastLive. A null stored entry must still count as different.